The page-model code splits its string fields through a helper class in an odd top-level `Strings.Charsets` package. The call sites pass a trailing mask argument, `6`, whose meaning is unclear to anyone reading them. The same thing happens in the span-styling code and in a lambda factory that uses a custom supplier interface. I want these call sites to use the Kotlin standard library directly, with the same results. The split fields and styled ranges must stay exactly as they are, and the code should become readable and stop depending on this odd helper package.

In `PageLoader2`, three getters split `ji`, `yinli` and `yi` through `StringUtils.split`. Each call passes the string, a one-element delimiter array produced by `StringDecoder.decrypt`, `false`, `0` and a trailing `6`. Two getters iterate over the parts and use the non-empty ones. The third returns the element at index 1. The trailing `6` looks like a bit mask that says which of the preceding arguments should fall back to their defaults. That makes the `false` and `0` before it look meaningful while the helper may in fact ignore them.

I want to call `kotlin.text.StringsKt.split` with `ignoreCase` set to `false` and `limit` set to `0`, and drop the mask. Those are the standard library's own defaults: case-sensitive matching and no limit on the number of parts. So the split should produce the same pieces, as long as the helper's defaulted parameters also meant case-sensitive and unlimited, which I still need to confirm. I am not trying to rebuild the default-mask overload, because passing every argument explicitly is clearer. The delimiter arrays stay untouched.

The `Continuation` styling code gets the same treatment. Its `StringUtils.indexOf(input, substring, 0, false, 6)` calls become `StringsKt.indexOf` with start index `0` and `ignoreCase` `false`. `IdListFactory` switches from `SupplierContract` to `Function0`. Once that is done, I need to check whether anything else still uses the `Strings` package, and remove it only if nothing does.

A test should cover these cases. The `ji` and `yi` getters should skip empty parts, for example around consecutive delimiters. The `yinli` getter should return the second part. The `indexOf` calls should still match case-sensitively from index zero.